Aggregated alert profiles can trigger SMS and ticket actions, but an email action configured on such a profile sends nothing when the profile fires. Users who set an address and subject for an aggregated alert expect a mail to arrive at that address.

EmailNotify today only handles the per-interface alert path. It calls MailServerSettings.sendMail with the action, threshold, interface ID, utilisation and time, and it has no entry point that takes an AggregatedAlertProfile. The SMS and log-ticket actions each get a notifyForAggregatedAlert method taking the profile, the device and the traffic and packet figures. So the email action needs the same kind of method, or the aggregated alert dispatcher has nothing to call. MailServerSettings is gaining sendAggregatedAlertMail. It builds the body from the profile, picks the template by device type and labels the severity. I only need to forward to it, passing this action's emailAddress and its emailSubject template. That keeps the formatting in one place instead of building text in EmailNotify the way SmsNotify does.

There is no attachment, so outFile goes as null. The long traffic and packet counts widen to double in the callee. Failures are logged and swallowed there, so my method cannot report them, and a test would have to check that a message reached a mock transport. That test should also check the recipient and the subject template. The argument order needs care. Here deviceType comes before deviceID, while LogTicketNotify puts deviceID first. The dispatcher calls still need a look to confirm they pass matching arguments.